On the OTC buy screen, the amount/quantity input's digit limits are set through calls that read backwards: the comment promises integer limits where the value actually acts as the decimal limit. Callers should read correctly, with amount mode taking 2 decimals, quantity mode 5, and both 5 integer digits.

Today the input gets setIntegerDigits(isAmountMode ? 2 : 5) and setDecimalDigits(5), and the comment claims amount mode allows only 2 integer digits. That makes no sense for a currency amount. Other call sites show the same mismatch. SwapFundTransferFragment's comment says 9 integer digits and a decimal limit from asset precision, yet it passes 9 to setDecimalDigits and the precision to setIntegerDigits. So the DecimalEditTextView setters probably act the opposite way to their names. The fix I want is for the names to match their meaning, not to keep compensating at each caller.

That means every caller swaps which setter gets which value, and each comment is corrected to match. I swap the calls rather than the numbers, so what users can type stays the same. Here that gives setDecimalDigits(isAmountMode ? 2 : 5) and setIntegerDigits(5), with setMaxLength(10) and the text reset kept. The other callers get the same treatment. With 5 integer and 5 decimal digits, quantity mode can still run into the 10-character cap. A test should check that amount mode rejects a third decimal digit but accepts five integer digits, and that quantity mode accepts five decimals.